The video card binding has no typed references to the back button image or the content container. Screen code that needs to attach a back action or adjust the content area must look these views up by hand. The binding should expose both directly, like the other card bindings.

Right now `ExoVideoCardBinding` holds only the root `FrameLayout`, the cover `RoundedImageView`, the player container, the placeholder and the `ExoVideoPlayerView`, all passed in through the private constructor. Nothing gives callers the views with ids `backIm` and `contentLayout`. Sibling bindings such as the improvement trend, progress card and profile header bindings are getting the same kind of additions, so screens can use one consistent `binding.backIm` / `binding.contentLayout` style.

I plan to add `backIm` as an `ImageView` and `contentLayout` as a plain `View`, each filled in the constructor with `ViewBindings.findChildViewById(rootView, R.id...)`. The alternative is to thread them through the constructor parameters. That would mean editing `bind` and its positional argument list, where a swapped argument of the same type still compiles. Looking them up from `rootView` leaves that signature alone.

One caveat is that `findChildViewById` returns null when the id is missing from the inflated layout, even though the fields are `@NonNull`. The layout still needs checking to confirm it carries both ids.

The `ImageView` import has to be added. A test should inflate the card and assert that both fields are non-null and resolve to the views with those ids.